The factorial calculation in FactorialActivity is hard to read. Its loop variables are named as if they held prices (minPrice, maxPrice), the parsed input is called valueA, and the result goes through a needless alias of resultText. The view setup also looks up an ad container and a second result label, keeps them in locals, and never uses either. I want this cleaned up so the next person can follow the factorial code at a glance. Behaviour has to stay exactly the same: the same results for every input, including 0 and negative numbers giving 1.

When the input has no decimal point, the click handler parses it with Integer.parseInt into valueA and shows resultLayout. It then multiplies a BigInteger, which starts at BigInteger.valueOf((long) 1), by each integer from 1 up to valueA inclusive. The loop runs only if minPrice <= maxPrice. Each pass computes i = minPrice + 1, multiplies, breaks when minPrice == maxPrice, and otherwise advances. The answer is written through a local textView, which is just resultText under another name. The names are the problem here: price terminology makes a factorial loop look like a pricing calculation. The arithmetic itself is fine.

I'll rename valueA to number, minPrice to factor, maxPrice to lastFactor, and i to nextFactor. I'll start the product at BigInteger.ONE and call BigInteger.valueOf(factor) without the explicit long cast, since the int widens on its own. The comments inside the loop mention minPrice, maxPrice and valueA, so they need the new names too. Otherwise they will describe variables that no longer exist. I'll drop the textView alias and write straight to resultText. I'm keeping the loop's shape, with its guard, its while(true) and its break on equality. Rewriting it as a simple for loop would be tidier, but keeping the structure makes it easy to check that the control flow has not moved. The comments already explain why the break comes before the next factor is stored.

During view setup, the adLayout FrameLayout and resultSecond TextView locals are looked up and then discarded, so both lookups can go. The FrameLayout import is then unused and goes as well. I should check that the layout still defines flads and tvAns2 for other reasons. Nothing in this class needs them after the change.

The edge cases to keep are these. Zero and negative input skip the loop and show 1. An input of 1 runs once and shows 1. Larger values stay exact because the arithmetic is BigInteger. Input containing "." still shows the "Enter valid Number" toast. A test should check that 0 gives "1", 1 gives "1" and 5 gives "120", that a negative number gives "1", and that a decimal input leaves resultText unchanged and shows the toast. It should also check that resultFirst reads "Factorial", resultLayout is visible and discountLayout is hidden after a valid input.